The paddle's velocity limits are mislabelled: the field called maxVelocityX caps vertical speed and maxVelocityY caps horizontal speed. Anyone tuning stages or reading the physics gets the axes backwards. Names, stage-config documentation and tests should match the axis each limit governs, with gameplay unchanged.

In Mover.advance, maxVelocityX clamps target.velocityY (the branch that also applies drag), and maxVelocityY clamps target.velocityX. applyObstacle writes ob.height into maxVelocityX, so height really limits vertical speed, and ob.delay into maxVelocityY, so delay limits horizontal speed. GravityAffector builds its velocityCap from maxVelocityY, so it actually reads the horizontal limit. The StageConfig doc says height and delay set max X and Y, which follows the names, not the behaviour. I could flip only the doc, but that leaves the misleading fields, so I'll swap what the fields mean instead and keep every runtime value the same.

The Mover clamps should compare velocityY against maxVelocityY and velocityX against maxVelocityX. applyObstacle should write height to maxVelocityY at both of its assignments and delay to maxVelocityX. GravityAffector should read maxVelocityX so its cap stays the same, and the StageConfig doc should say height and delay set max Y and X. Both fields default to 2000, so defaults don't shift. Tests should pin height to maxVelocityY and delay to maxVelocityX, such as DropRulesTest's 1240 and 760, and GameTiltTest's expectation should move to maxVelocityX. Other readers of these fields still need a check.